The release presenter's method signatures no longer match what callers actually pass. Every request now sends the session token rather than the user id. newsadd also has to take title, brief, tags, column, content and a picture list in the new server order. Because all seven arguments are Strings, a misordered call compiles silently and sends wrong fields.

BaseReleasePresent currently names the user argument of column, uploadImg and newsadd as userId. Across the other presenters in this module, the same parameter is being renamed to token, so the release screen has to follow. The rename by itself is harmless. The real hazard is newsadd: its new field set is title, brief, tags, columnId, content, picListStr, token. Cover and extra are dropped, and brief and picListStr are new. Since every argument is a String, the compiler will not catch a caller that still uses the old order.

I am rewriting the signature in the new order and updating the Javadoc to say title is first, before brief, and token is last. uploadImg keeps file first, which still differs from BaseInformationPresent.uploadImg, where the token comes first. Every implementation of newsadd and every call site still need a look, because they must be reordered by hand. A test should check that each value lands under the right request key, especially title versus brief and content versus picListStr.